The click handler that opens the exercise index dialog on the wrong-question screen casts the activity's view model to WrongQuestionViewModel every time it reads the question list, correct count, wrong count or current index. These casts are noise now that the view model accessor already returns the concrete type. They also make this class depend on the view model's import for no real reason. I want the handler to read these values directly, with the same behaviour: the dialog opens only when all four values are present.

Right now the listener's invoke method reads the current view model from WrongQuestionActivity and casts it to WrongQuestionViewModel four separate times. It does this for getQuestionList, getCorrectCount, getWrongCount and getCurrentIndex. It then only calls showExamIndex on getExerciseDialog when every one of those LiveData values is non-null. The casts are the only reason the WrongQuestionViewModel import is there. I'm dropping them because getCurrentViewModel probably already declares the concrete type. If it doesn't, this won't compile. So I need to confirm that return type in the activity before I change this file. The exercise binding has the same pattern with ExerciseViewModel and getViewModel, and I'm cleaning that up alongside.

I'm keeping the nested null checks and their order exactly as they are. The comment's promise, that the click does nothing if any value is unset, stays true. I considered pulling the view model into a local variable, but calling the accessor directly keeps the change smaller, and the behaviour is identical either way. Once the casts are gone, nothing else in this file uses the WrongQuestionViewModel import, so it can go. A test should check two things. With all four values set, clicking shows the dialog with the right list, current index, right count and wrong count. With any one of them null, no dialog appears.